The info centre's article list crashes when an article has no cover picture, because a null picture URL isn't handled. An article without a picture should still be listed and shareable, just without its cover image, and a test should cover this case.

GuiderNewsAdapter decides whether to show an article's cover by calling getPicUrl().isEmpty() directly. When an article comes back without a picture, the URL is null, and binding that row throws instead of hiding the cover. That takes down the whole info centre list, not just the one row. The fix in the adapter is to treat null the same as empty, and TextUtils.isEmpty handles both. It is better than defaulting the field in the bean, because data from the server can still carry an explicit null. The existing else branch, which probably hides the cover and shows the dotted line, then covers both cases.

The existing HomepageJobsTest test infoCentreListsTheArticlesAndSharesOne should pin this down. Before opening the info centre, I set picUrl on one stored article to JsonNull, using the second entry in the ShopServer articles collection. The test's assertions that both titles scroll into view and that sharing works should still pass, which shows the null row binds without crashing.